In the crop dialog, rotating left and rotating right both turn the preview the same way, so the image no longer matches the recorded rotation. Resetting the crop also leaves the old rotation and mirror state behind. Each button should turn the image its own way, and reset should clear everything.

In CutDialog, rotateBitmap(isLeft) updates mRotateDegree according to isLeft, wraps it with %= 360f, and copies it into cutParams.rotateDegree. But it always calls iv_crop.rotateImage(CropView.RotateDegreesEnum.ROTATE_90D), which ignores the direction. After a right rotation, the saved degree and what the user sees disagree. restoreBitmap() resets iv_crop and rebuilds cutParams with a 0f rotation and mirror false. It leaves mRotateDegree and mIsMirror alone, so the next rotate or mirror continues from stale values.

I'll switch to the integer-degree form of rotateImage, passing 90 when isLeft and -90 otherwise, because the fixed enum can't express direction. That sign must agree with how rotateBitmap changes mRotateDegree, which I still need to check. In restoreBitmap I'll zero mRotateDegree and clear mIsMirror. A test should do left then right and expect the original orientation with a degree of 0. It should also reset after rotating and mirroring, then confirm the next rotation starts from 0 with no mirror.